Calls to LazyGridScope.item that leave out any of the optional arguments (key, span or contentType) do not work today, because there is no default-argument bridge for that function the way there is one for LazyListScope.item. Grid layouts that add single items, such as headers or full-width spans, should work with any mix of omitted arguments, just as lazy lists already do.

The file has a family of `*_default` bridge functions that rebuild calls to Compose functions that take default parameters. Each one takes the explicit arguments plus a `mask` and a `marker`, uses `isDefault(mask, n)` to decide whether parameter n was left out, and substitutes the real default. `LazyListScope_item_default` covers list items with two bits, key and contentType. There is nothing like it for grid items yet, so an `item$default` call on `LazyGridScope` has no bridge to land on. Near the GridItemSpan section there is currently an import of `GridItemSpan` but none of the grid scope types.

I mirror the list helper. `LazyGridScope.item` takes key, span, contentType and content in that order, so bits 0, 1 and 2 map to key, span and contentType, and each falls back to null. Null is the documented default for all three, including span, where null means one cell. `content` is required, so it has no bit. The span parameter needs the nullable lambda type `(LazyGridItemSpanScope.() -> GridItemSpan)?`, and content is `@Composable LazyGridItemScope.() -> Unit`. That means importing `LazyGridScope`, `LazyGridItemScope` and `LazyGridItemSpanScope`. I still need to check how the bridge names are looked up so that `item$default` on the grid scope actually reaches this function. A test should check every bit combination, and should especially confirm that an explicit span survives when key is left out. That shows the bit order matches the parameter order.